Many datatype classes' toString methods create a MaskingUtils instance that is never used. The result is dead allocations and unused imports on every logging call. I want these leftovers cleaned out of UpdateBaFreqInfo and the sibling datatypes so toString output stays exactly the same.

In UpdateBaFreqInfo.toString, a local named mu is assigned a new MaskingUtils, and then the method appends fields through the DOMAIN toString helpers. mu is never read, and the class has no other use for the import. Many other datatypes follow the same pattern, either as a bare "new MaskingUtils()" statement or as an unused local like masker or masking. It looks like a copied template where masking was planned but never wired in. One option would be to actually route sensitive fields through the masker. That would change logged output and is a separate decision, so I'm only deleting the unused instantiation and the now-orphaned import.

The one risk is the MaskingUtils constructor having side effects, such as static initialization. That still needs a look before I rely on removing it. Other files that still use MaskingUtils keep their import. A test should confirm that toString returns the same string as before for a populated instance.